When stream metadata arrives, the track info dialog is filled with the item's icon rather than its description, and it does not clear the pending lookup state in a clear, consistent way. It should show the item's description, starting scrolled to the top, and behave like the other lookup paths.

Right now the stream metadata callback removes dialog 3 and calls clearPlayButtonState. For null or StreamMetadata.empty() it shows only the item title. It then fills the track info fields, takes the item's icon and calls initializeTrackInfoBitmap. Finally it sets showingTrackInfo, calls clearAboutButtonState and shows dialog 2. Those helper names say nothing about what they clear, and the activity keeps a trackInfoDescription field that this path never fills. I will store item.getDescription() and reset the dialog's scroll instead of building a bitmap. The two clear calls will go through helpers that name the lookup task and the item they clear.

The fallback runnable, the track lookup callback and the cancel listener need the same swap, so every path leaves the same state. The listener interface's method becomes onMetadata, so its callers need checking too. A test should check that dialog 3 is removed before dialog 2 is shown. It should also check that the description comes from the item and that the task and item are cleared, for both the empty-metadata path and the filled one.